Our custom views read their XML attributes using hard-coded TypedArray positions, such as 0 and 1. Those positions depend on how each styleable's attributes happen to be ordered. If an attribute is added or reordered, the views can silently show the wrong title or icon. Each view should read its attributes in a way that stays correct when the styleable changes.

In NotificationItemButton's init block, the view reads its title with getString(1) and its icon with getResourceId(0, -1). A comment warns that these indexes must match the positions in R.styleable.NotificationItemButtonView. Nothing enforces that. The generated array is probably ordered by the resource tooling rather than by declaration order, so adding or renaming an attribute can shift the positions. The view would then get a wrong value or an unrelated resource ID, with no compile error. The same pattern appears in PurchaseFeatureItemView, NotificationAccessView, PermissionsItemView, OnboardingCardViewItemView, SettingsWebSubView, PurchasePriceView, SettingsItemView, TabItemView and StatView.

The generated index constants, such as R.styleable.NotificationItemButtonView_title and NotificationItemButtonView_icon, already exist, so I will use those in every view. The alternative is to keep the raw numbers and update them by hand. That just preserves the fragile comment. With the constants, the comments about index positions become unnecessary and I drop them. I keep the notes about recycling and missing attributes. Defaults stay as they are: the -1 fallback, the takeIf filters, and the let-guarded StatView titles. Framework attributes need their android_-prefixed constants, for example PermissionsItemView_android_icon. A test should inflate each view from XML with every attribute set and check that the title, icon and other values land in the right fields.